Several test classes each carry their own copy of the same listener helper that collects account-server replies into a list. Several also repeat the same register-then-log-in-at-launcher steps. This duplication should live in one shared place so the tests stay consistent and shorter.

SharingTest defines a static generic `into(List<T>)` that returns a SubscriberListener. Its onNext appends each reply to the list, and its onError does nothing. DeviceSetupTest has a private copy of the same helper. LiveViewTest, PanoramaTest and DeviceLinkTest each inline the same sequence: register me@example.org/secret123 through P2PAccountService with an anonymous no-op listener, build LoginActivity, fill et_account and et_pwd, and click btn_login. Every test class already extends AppTestBase, so I'm moving `into` there as a package-visible static and adding a `logInAtLauncher()` helper beside it. I'm not creating a separate utility class, because the base class is already the shared fixture.

For SharingTest, that means deleting its local `into` and the now-unused SubscriberListener import. Its calls to `into` will resolve to the inherited static. SharingTest's own `logIn(String email)` takes a caller-chosen address, so it probably stays as it is. Keeping `into` package-visible rather than private matters, or the subclasses could not call it. The existing tests should pass unchanged; no new assertions are needed.